The QR scan screen can crash. This happens when the camera fails to start with a runtime error, and when a scanned UPI code carries only an ID with no name after "&". Location updates also keep running after the screen closes. Scanning should keep working without crashes, and leaving the screen should stop location listening.

Right now the cameraSource.start call catches only IOException. Camera startup can also throw unchecked exceptions, for example when the camera is busy or permission state changes, and those escape and crash the activity. I'm widening that catch to also cover RuntimeException, which matches the existing print-and-continue handling, rather than adding a separate block. In the barcode parsing, id.split("&") is called twice, and index 1 is read without any check. A code like "upi://pay?pa=someone@bank" with no "&pn=" part throws ArrayIndexOutOfBounds. I'll split once, take the first part as upiid, and fall back to an empty name when there is no second part. The "%20" replacement still works on an empty string.

The activity is the LocationListener, but nothing removes it from locationManager. That probably leaks the activity and keeps GPS active. I'll override onDestroy to call removeUpdates(this), guarded against a null locationManager. A test should scan an ID-only UPI string and confirm the name comes out empty with no crash.